The form validation in the "ajakan memilih" screen builds every warning dialog, and the final confirmation dialog, in a local variable just called `e`. That is the name Java readers expect for an exception. In the "Ya" handler, which runs a try block, it makes the code harder to read and review. Related screens, such as the TPS coordinator form, have the same problem with local names that don't match the fields they read. I want these names to say what they hold, and the behaviour to stay exactly the same: same dialogs, same messages, same order of checks, same data sent.

Today the submit handler in AjakanMemilihActivity checks the form fields in order. First an empty Id_nama gets the error "Login Kembali". Then come NamaWarga, Status, BasisMasa, Aspirasi and NoHp. Next is LangLitude, which fails if it is empty or still reads "Langlitude". Alamat follows, and last a null drawable on gambar. Each failing branch after Id_nama builds an AlertDialog.Builder with a title, a message and an "Ok" button, shows it, and in most cases sets "wajib diisi" on the field. When every check passes, an android.app.AlertDialog.Builder asks "Apakah Pengisisan sudah Benar". Its "Ya" listener starts preparing the bitmap and the request. In every branch that builds a dialog, the builder variable is named `e`.

The problem is naming, not logic. `e` almost always means an exception in Java. The confirmation branch opens a try block inside the "Ya" listener, so a reader meeting `e` nearby has to stop and work out whether it is the builder or an exception. It reads badly, and it is probably a trap for the next person who adds a catch there. The sibling KortpsActivity has a similar problem. Its locals are named Name, JenisKelamin, Agama, TempattLahir and so on, while they actually read NamaWarga, Status, BasisMasa and the other fields. A comment even warns that the names don't match. That is the same kind of issue, and I want to fix both together.

I'll give the builder a plain, descriptive name, `alert`, in every branch. Each branch declares its own builder in its own block, so each one is independent. I could pull the repeated build-and-show steps into a helper, since the code clearly repeats the same four calls. But that changes structure and makes this more than a rename. The confirmation dialog also uses a different Builder class from the others, so a shared helper would have to handle both. I'm keeping this change a pure rename so it stays easy to review. In KortpsActivity I'll name the locals after the postData keys they feed, such as id_nama, nama_warga, status and pass_tps. Then the misleading-names comment is no longer needed and can go.

A few details must stay exactly as they are. The titles and messages are unchanged, including the one branch that uses a different title string. The condition order is unchanged. The GPS and image branches still set no field error. The confirmation still uses android.app.AlertDialog while the rest use the other AlertDialog class. The comment that the confirmation dialog is the only route to the network call still holds: "Tidak" dismisses it and nothing is sent. In KortpsActivity the postData keys stay the same. Each key must still get the same field's value as before, and I'll check that pairing carefully, because swapping two values would be easy to miss. I'll leave Laitude and Longitude as they are for now.

I still need to look through the other activities for the same `e`-as-builder pattern, so the naming ends up consistent. I also need to confirm that no nested scope in these listeners already declares `alert`, which would cause a compile error or shadowing.

For tests, the point is that behaviour doesn't change. For each empty field in turn, the test should check that the expected dialog message appears and that the matching field carries "wajib diisi" where it did before. With everything filled in, the confirmation should appear, and "Tidak" should send no request. For KortpsActivity, a test should capture the outgoing postData and check that each key holds the value of its matching input field.